The music broadcast receiver is hard to read because its variables have meaningless names. The receive method's parameters are called paramContext and paramIntent. In the parser, a local called localList holds a track Bundle, not a list. The result is built in a variable called temp. Anyone adding support for another player, or chasing a wrong title, has to work out what each name actually holds. I'd like these to carry names that say what they are. Nothing else should change: the same actions and extras should produce the same titles, artists and null results.

Here is what the code does today. onReceive only acts when the intent's action is non-null. It then replaces currentInfo with whatever parseMusicInfo returns, and that can be null when no title is found. parseMusicInfo picks extra keys by the first player package the action contains: the stock music app, KKBox, Kugou, Poweramp (com.maxmpz.audioplayer) or TTPod. It reads title and artist from the matching extras, or from a nested Bundle for the last two. Any exception lands in the catch. If the title is still null, the result is null; otherwise a MusicInfo is filled through setTitle and setArtist.

The problem is purely the naming. paramIntent and paramContext add a prefix that says nothing. localList is used in two branches for two different things, and neither is a list. In the Poweramp branch it is an untyped object read from the "track" extra. In the TTPod branch it is the media-item Bundle. temp hides that the value is the method's result. I'll rename them to intent, context, track, mediaItem and info. The same kind of cleanup is happening in MusicInfo's setters and other receivers, so the style will match.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The stock music and Kugou branches read identical keys and could be merged, and a key table per package would shrink the chain. But that would reorder the contains checks, and the order decides which branch wins when an action contains more than one player name. I also keep track declared as Object and cast at each use. A missing or non-Bundle extra therefore still throws inside the try, and because title is still null the method returns null. Turning that into an explicit null check would be a behaviour change, not a rename. The loop in onReceive that fetches each listener without using it is also left untouched in this pass; it still needs a separate look.

Renaming a parameter to context can shadow a field of the same name, so I need to check the class has no such field. The locals in the static parser, track, mediaItem and info, only need to stay clear of other locals in that method.

A test should show that behaviour is unchanged. A stock-music or Kugou intent with "track" and "artist" extras gives those values. KKBox reads its EXTRA_SONG_NAME and EXTRA_ARTIST_NAME keys. A Poweramp intent with a Bundle under "track" works, and one without it gives null. A TTPod intent without the media-item Bundle gives null. An intent with no action leaves currentInfo as it was. An action matching no known player sets currentInfo to null.